Today, when the app sends the loading or unloading time to the server and the call keeps failing (no network, server down), the background task retries forever. The progress dialog never goes away and the app looks frozen. The send should give up after a bounded number of attempts so the user gets control back and can try again.

In the loading-detail AsyncTask and in sendUnLoadingDetail, doInBackground runs a do/while loop that calls loadingDetail or unLoadingDetail until it returns true. Nothing limits that loop. A persistent failure pins the background thread, and the ProgressDialog never goes away. An exception thrown inside either call already breaks out through the catch. Only a plain false return loops without end. I am replacing each loop with a for loop that stops after five tries or as soon as bool becomes true. I prefer that to adding a timeout or backoff because it keeps the change small. I also update the comments to say "up to five times".

The bigger issue is what happens after the limit. onPostExecute probably assumes success today, so it may move on even when bool is false. It needs a look so that on failure the loading screen stays and the user can retry, as the new comment says. Tests should pin down three cases. A call that always returns false runs exactly five attempts and then finishes. A call that succeeds on an early try stops immediately. A failed run leaves the screen in its retryable state.